In search, once one query's results have been paged to their end, a later query stops loading more pages. Each new query should page through its own results from its first page, so that users can scroll past the first ten hits of every search.

SimpleEndlessScrollListener keeps page, loading and previousTotal across the list's whole life. It resets previousTotal and loading only when visibleItemCount is 0. SearchActivity binds a new adapter for each query, but that check does not see the swap. So the state left over from the earlier query, "special", carries into the next one, and paging for "lyrical" probably never starts. I want the listener to remember which adapter it last saw. When rv.getAdapter() differs, it resets the same way the empty-list case does. Keying on the adapter fits better than having SearchActivity reset the listener by hand. The listener then needs no outside call, and the reset stays in one place. I still need to check whether page should be reset as well, or whether the loader keeps its own page count.

The existing search test should carry this. After the tap on "special" opens the video, it types "lyrical". It waits for 10 items, scrolls to position 9, and expects 12. I am renaming the test to cover both queries. The class comment should say that a new adapter restarts paging.